When a guest who has already spent time on a quest registers and leaves the registration form before the server answers, her local quest time must not be lost or changed. After a normal login, the quest time synced from her account should also show up.

A guest can start quest 1 and finish it, so QuestPreferences holds a total time for it. When she registers, the answer comes back asynchronously. If she presses back first, the fragment is already detached when the login completes. I suspect the completion path depends on the fragment or its context, and that it either skips the step that keeps guest quest data or writes over it. This looks like the same kind of bug as the other screens that get answers after the user leaves them: polls, profile upload, and quest result generation. So I want the post-login quest handling to work without the form's view or lifecycle, and not to just block the back button while the request runs.

The new test sets a start key about a minute in the past and calls setFinishTime(1). It registers with a unique email, calls onBackPressed, and waits for a login event. It then checks that the user exists, that the stored time is at least 60000, and that getTotalTime(1) still returns that exact value. The existing login test also gets a check that the synced 40 minutes (40 * 60000) end up in getTotalTime(1), so that keeping local time does not break taking the server's time.